In UserStudyFragment's tab setup, the navigator local is named commonNavigator2. There is no first navigator, so the "2" is misleading and reads like leftover copy-paste. Readers may go looking for a sibling that doesn't exist. Rename it to a plain name; tab behavior must stay exactly the same.

The tab setup method creates a single CommonNavigator, stored in a local called commonNavigator2. It sets adjust mode to true and the scroll pivot to 0.65f, attaches an anonymous CommonNavigatorAdapter, and hands the navigator to magicIndicator.setNavigator before ViewPagerHelper binds the indicator to the viewpager. Nothing else in the method uses a second navigator, so the suffix carries no meaning. The same kind of numbered-name cleanup fits generateData in VideoCourseCatalogFragment, whose classChapters1 parameter becomes classChapters.

I'm choosing a purely local rename to commonNavigator, not restructuring the setup. The variable is method-scoped, so only its own uses change: the two setter calls, setAdapter, and the setNavigator call. The adapter body stays untouched. Since behavior is identical, no new test is needed. Compiling and checking that the tabs still render and follow page swipes is enough.